Two classes, `ComponentUpdateProvider` and `LockButtonPresenter`, import MaterialDialog under the alias `DialogFactory`. That makes the Bluetooth error-dialog code harder to read and search. It also suggests a factory that does not exist. The code should refer to the library class by its real name, and dialog behaviour should not change.

In `ComponentUpdateProvider`, the Bluetooth error callback builds `DialogFactory(fragment.requireActivity())` and chains title, message and an OK positive button. `DialogFactory` is only an import alias for `com.afollestad.materialdialogs.MaterialDialog`. Someone reading the code, or searching for MaterialDialog uses, cannot tell that. `LockButtonPresenter` uses the same alias in its `onDisplayError` lambda. I drop the alias in both files and call `MaterialDialog` directly. The builder chain stays exactly as it is, so the dialog looks and behaves the same.

I am not adding a real factory or wrapper. The call site is a single-line lambda, and a new abstraction would add code without meaning. `LockButtonPresenter` also imports `DialogManager as DialogInstanciator` and a `SnickerInstanciator` alias. Those are separate names and not part of this cleanup. Before I finish, I'll check the project for any other `MaterialDialog as DialogFactory` imports. No new test is needed, since this is a rename only. Compiling both files and opening one Bluetooth error dialog is enough to confirm nothing changed.